The virtual instrument screen no longer builds against the current chord set model. The activity still reads and writes the chord set's scale and chord definition under their older field names, while the model now exposes them as `fretboard` (holding the Scale) and `label` (holding the ChordDef). Every place in the activity that reads or stores the selected scale or chord needs to use the model's current names. Picking a chord or scale, restoring a saved progression item, and the `getScale`/`getChord` accessors should keep working exactly as before.

The activity treats `playgroundState` and the instrument's `primaryModel` as a `ChordSet` and touches two of its fields. `getScale` and `getChord` return them when the state is a `ChordSet`. The chord selection path nulls the scale and stores the `ChordDef`. The scale selection path does the reverse. When a stored chord progression item is restored, both fields are filled from its "chord" and "scale" properties. All of this uses `scale` and `chordDef`. As far as I can tell, `ChordSet` now names these fields `fretboard` and `label`, so these references no longer resolve.

The fix is to point each access at the new name and change nothing else. `fretboard` is the `Scale` and `label` is the `ChordDef`. I can confirm that pairing from how the fields are used: `getScale` returns a `Scale`, the restore path assigns the result of `TextFormatter.parseScale`, and the chord path assigns a `ChordDef`. The names don't describe their contents well, and why they were chosen is unclear. I could add accessors or aliases on `ChordSet` to keep the old names. But that spreads the change beyond this file, and the model already settled on the new names, so I'll follow it here.

The behaviour must stay exactly the same. Selecting a chord still clears the scale, selecting a scale still clears the chord, and restoring still sets both fields, either of which may be null. I need to mix up neither pair in the chord and scale paths, because that would compile but silently swap state. I should also check whether other places still use the old names, such as layouts, serialization, or other screens. A test should check three things. Choosing a chord makes `getChord` return it and `getScale` return null. Choosing a scale does the reverse. Restoring an item with both properties set fills both accessors.